When the in-app browser opens a PDF, it shows the preview notice and greys out Email. Print stays enabled, but nothing is loaded into the WebView for it to print. Print should be disabled and shown as disabled for PDFs, the same way Email is.

Today BradavexBrowserView treats a PDF URL by leaving the WebView empty. The existing test confirms this: it asserts no URL was loaded. It shows PDFPreviewText, calls setEnabled(false) on the email button, and sets its alpha to half when SDK_INT is above 10. The print button gets none of this, so a user can tap Print on an empty page. The fix belongs in the same branch that disables email. I'll disable print and halve its alpha under the same version check, so both buttons look and behave alike. A short comment will say why print is off. Hiding the button would be the other option, but it doesn't fit how email is already handled.

The existing PDF test is the natural place to pin this down. I'll rename it to mention print, and next to the email check I'll assert that printButton is off. The open-in path should still be tested as before.